Several partner product beans each declare their own identical nested class for agreement links. Each one holds only a protocol name and a protocol URL. I want one shared type used everywhere instead, so the copies stop drifting apart and callers can handle agreement links from any partner the same way.

Wei51ProductBean.DataDTO currently nests a static ProtocolListDTO with protocolName and protocolUrl plus getters. getProtocolList returns a list of that nested type. SRProductBean, RenYiHuaProductBean, LianRongQBProductBean, QHTProductBean and PengYue2ProductBean each carry the same shape under names like ProtocolListDTO, UserProtocolVosDTO and AgreementListDTO. So any code that shows agreement links has to be written once per partner. I am pulling that shape into a single ProtocolBean in com.norrafen.app.bean, keeping the same field names so JSON mapping is unchanged. Here DataDTO's protocolList and its getter switch to List<ProtocolBean>.

I keep the field names protocolName and protocolUrl exactly, because the deserializer probably maps by name. Beans whose fields differ do not fit this type: two use protocolValue and another uses name and url, so they get their own shared types rather than being forced into this one. Callers that refer to Wei51ProductBean.DataDTO.ProtocolListDTO still need a look and must move to the new type. A test should parse a sample Wei51 response and check that each list entry still exposes the protocol name and URL.